The routine that decodes the value tuples of db rows and db table defaults lives in the class that also holds the minimap compass sprite, and every caller passes an unused guard number. That makes a general buffer-decoding helper hard to find and clutters each call site. Move the tuple decoding somewhere that fits it, with a plain signature, and keep the decoded results exactly the same.

Right now ValueDecoder.decodeValues reads a tuple count with readUShortSmart and then, for each tuple, decodes one value per type id through TextLayout.resolveAlignMode(types[k], 0).decode(buffer). It stores the values flat, so value k of tuple t sits at k + t * types.length. The third argument, guard, is never read. Every call site in DbRowType and DbTableDef passes a different meaningless integer, and the class also carries the compass Sprite, which has nothing to do with decoding. I plan to move the logic unchanged into PackingUtils.readValues(buffer, types) and drop the guard, leaving ValueDecoder holding only the sprite and an updated doc comment. I am not renaming the class instead, because the sprite field is probably referenced during interface sprite loading and would have to move too.

Every caller has to switch: the four row decode paths in DbRowType and the four default paths in DbTableDef. The ordering in those callers stays as it is. The types are read first and the values second, and columnValues and columnTypes are written at the same index. A test should decode a buffer with a count of zero, which should give an empty array, and one with several tuples of mixed int, long and string types. It should confirm the flat layout and that the buffer ends at the same position as before.